On the forgot-password screen, step one accepts only a mobile number, so users who signed up with another kind of account identifier cannot reset their password. Step one should accept any valid account. Separately, tapping the eye icon to reveal the password leaves the field in a broken input mode. It should show the password as normal visible text.

In the step-one branch of the forgot-password flow, the guard calls AccountSystem.checkMobile on the account text together with checkVerifyCode. So anything that is not a phone number is rejected, and no request is made. The more general validator is AccountSystem.checkAccount. I'll pass false as its third argument. I still need to check what that flag controls in AccountSystem and confirm that false suits a reset flow rather than, say, registration. The comment above the guard names checkPhone, so I'll update it to match. A test should cover a valid non-phone account plus a valid code reaching the network check, and an invalid account being rejected.

In the visibility toggle, the "show" branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit gives the field no usable class, which probably explains the odd keyboard and rendering. Combining it with TYPE_CLASS_TEXT fixes this. I'll compare it with the "hide" branch to keep the two consistent.